The local variable holding the expand animation's target height is misspelled "targtetHeight" in CatList's category expand code and in the matching expand code in CenterHorizontalScroll. The name should read correctly so the code is easier to read and search, with no change in behavior.

In CatList's category expand path, the code casts expandedHeight to int and stores it in a local named targtetHeight. It then passes that value to ExpandAnimation and uses it to compute the duration: the height divided by display density, about 1dp per millisecond. CenterHorizontalScroll has the same misspelling, where the value comes from view.getMeasuredHeight(). The typo has no effect on behavior, but it reads badly and hides the local from anyone searching for "targetHeight".

I rename the local to targetHeight in both places. Each file has three uses: the declaration, the ExpandAnimation constructor argument and the setDuration computation. Every use has to change together or the code won't compile. The variables are method-local, so nothing outside these methods is affected. The values, the final modifier in CatList, and the duration math all stay the same, so there is no behavior change for a test to check. A successful build is enough.